The drive screen's top-bar logout button sends an event called LoadAction, although the view model treats that event as a logout. The name misleads anyone reading the top bar or the view model. Rename the event so it says what it does, with no change in behaviour.

In the top bar, when state.thirdType is not 100, an IconButton showing Icons.Logout calls viewModel.sendEvent(LoadAction). CloudDriveViewModel.handleEvent maps LoadAction to repository.logout(uiState.value.thirdType). So "load" is really a logout, which is confusing next to ReloadAction and ScanStorageAction. I'll rename the object in the sealed DriveAction class to LogoutAction. That is cleaner than adding a comment or keeping the old name as an alias. LogoutAction is also the name callers will use.

This is a pure rename. The import and the onClick in the top bar change, and so do the import and the when branch in the view model. The handler keeps calling repository.logout with the same thirdType. Since DriveAction is sealed, the when must still cover every subtype. The compiler will report any reference to LoadAction I miss, but I still need to search the rest of the project for it. A test should check that sending LogoutAction still calls repository.logout with the current thirdType.